Watch-face transfer state is spread across unrelated constant holders. The idle state comes from `WatchFaceItemType` and the "send next packet" signal comes from `DeviceInfo`. Everything that builds or reads a `WatchFaceItemReceiver` should use one consistent state type, so transfer events are not mixed up between sources.

Right now `WatchFaceItemLiveData` posts an empty `WatchFaceItemReceiver` built with `WatchFaceItemType.NONE` when it starts and again when it stops. Meanwhile `BleCommandManager` posts one with `DeviceInfo.RECEIVED_SEND_NEXT_PACKET` on packet event 1. So the same receiver is fed values from two different types. That makes it unclear what its state field actually represents, and checks against it are fragile. I want every producer to draw from a single state type, `model.WatchFaceState`, which holds both `NONE` and `RECEIVED_SEND_NEXT_PACKET`.

In this class that means swapping the import and the two `NONE` references. The empty byte array payload and the register/unregister behaviour stay as they are. `WatchFaceItemReceiver` itself probably needs its constructor parameter type changed. Any subscribers that compare against the old constants still need a look. A test should check that start and stop each post a receiver whose state is `WatchFaceState.NONE` with an empty payload.